The highlight screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner, even though every callback touches the fragment's views. If the view is destroyed and recreated while the fragment lives on, old observers keep firing against a missing or stale view and new ones pile up beside them. Updates should reach only the current view and stop cleanly when that view is torn down.

Right now the fragment's view setup registers five observers (bitmapLiveData, progressLiveData, highlights, closeLiveData and bitmap) with `observe(this)`. Those subscriptions are tied to the fragment's lifecycle, not its view's. Every callback works on the view: it calls `requireView().findViewById` for the DrawView or progress bar, or it uses `drawView`. When the view is destroyed but the fragment stays (back stack, detach/attach), the observers stay active. On the next view creation a second set is registered, so each emission runs twice and the old copy holds a stale view. While no view exists, `requireView()` can throw. It is the usual LiveData-in-fragment leak.

The fix is to pass `viewLifecycleOwner` for all five. LiveData then drops each observer when the view is destroyed, and the fresh registration on recreation is the only one. I'm not adding manual removal in onDestroyView because the lifecycle-aware owner already does that. Moving the observers to onCreate wouldn't work either, since they need the view. A recreated view will get the latest value again, so closeLiveData may redeliver a stale `true` and fire the analytics event and the close action again. That needs a look, but it's separate. A test should destroy and recreate the view and check that each emission triggers exactly one callback and that nothing crashes while the view is gone.